Calling setW3CExternalTraceIdPercentage before any W3C external trace ID feature has been stored does nothing: the percentage is silently dropped. The value should always be recorded, starting from the default feature when none exists, so the backend-driven rollout takes effect on first configuration.

Today setW3CExternalTraceIdPercentage reads w3CNetworkExternalTraceIdPercentageFeature with a safe call. When nothing is stored the call yields null, so null is written back and the percentage is lost. The property is backed by a shared-prefs delegate, and I am making it non-null so that it returns its default feature when nothing is stored. With that, a plain apply can set the percentage and write the feature back, and the null branch goes away. I prefer this to building a fresh feature inside the setter, because the default stays in one place, the delegate. I update the comment so it describes the new behaviour.

Separately, I give the setter of isNetworkLogBodyEnabledByBE an explicit JVM name, storeNetworkLogBodyEnabledByBE. The generated setter name probably clashes with another JVM method of the same signature in this class or its interface, and I still need to confirm which one. A related file also gets an explicit file-level JVM name. Tests should cover two cases. With empty prefs, setting the percentage must persist the default feature carrying that percentage. With an existing feature, the stored feature must be updated.